When a PDF form upload fails before the network call (for example, the file can't be read), the screen only dismisses the progress dialog and then sits there. The user gets no message, and the caller never learns that the upload failed. The input stream used to read the document is also never closed. Network errors and unexpected server-side exceptions are reported as the same failure and logged uselessly. I want the user told the upload failed and the result returned. Leaks should stop, and the two kinds of failure should be kept apart.

Right now the upload routine opens an input stream from the content resolver, sizes a buffer with available(), reads into it, and never closes the stream. The outer catch only prints the stack trace and dismisses progressDialog. So if opening or reading the file throws, the activity stays open with no feedback, and nothing is handed back through setResult. The request helper catches every Exception as Failure.NetworkConnection, and its Timber.e call logs the string of Unit instead of the exception, so the logs say nothing about the cause.

I'll wrap the read in inputStream.use so the stream closes on success and on failure, returning the byte array out of the block. In the outer catch I'll mirror what the failure path presumably already does elsewhere: show the failed_to_upload_form toast, put FORM_UPLOAD_STATUS false into an Intent, set RESULT_OK, and call finish(). The caller probably reads the status extra rather than the result code, which is why it stays RESULT_OK; that's worth checking. In the helper I'll add a catch for IOException ahead of the general one. It maps to NetworkConnection, and anything else becomes Failure.ServerError. Both catches will log the real exception. I still need to confirm that ServerError exists in Failure and is handled wherever these results are consumed. Tests should check three things. An unreadable file should finish with status false. An IOException should give NetworkConnection, and any other exception should give ServerError.